When category records are deleted from JSON input, the id is pasted straight into the SQL text. Ids with unexpected characters can produce broken statements or match the wrong rows. Deletes should treat the id purely as a value, as the other DAOs will.

In the CategoryDao delete handling, I read the "id" string from each JSON object. I then run String.format on deleteQuery, "DELETE FROM category WHERE id = %s", and pass the finished text to executeRawQueryWithoutFeedback. Because the id is never quoted or checked, anything odd in it becomes part of the statement. A quote or a space can make the SQL fail to parse, or change which rows the WHERE clause matches. I could try to escape or validate the id by hand, but binding it as a parameter is simpler and consistent. Keyword, member and the member-link DAOs are being moved to "?" placeholders in the same way.

So deleteQuery becomes "WHERE id = ?", and I pass id as a bind argument. This depends on ModelDao's executeRawQueryWithoutFeedback accepting bind arguments. That needs a look, and probably a varargs overload if it does not already exist. The id stays a string when bound. I expect the database to compare it correctly against the id column, but I should confirm that. A test should check two things. A normal numeric id deletes exactly that category. An id containing quotes or extra SQL text deletes nothing and does not raise a syntax error.